The weather widgets, including the Temper1R right-hand variant, still check data availability with the old DataChecker against WeatherStore's generic stored data, and they push views through a helper the base provider no longer uses under that name. They need to follow the reworked shared code so they keep building, and so they fall back to the empty state whenever no hourly forecast is stored.

Temper1RWidget extends Temper1LWidget. In its null and refresh paths it sets the dot's visibility and then calls pushViews. Its update path bails out to onNullAction when DataChecker.isAvailable(WeatherStore.getStoredData()) fails or no city is selected. The surrounding code now works with WeatherStore.getHourlyForecasts(). The new PlanUtils class offers isDataValid, which treats a null or empty list as invalid, and WarningManager already checks the hourly list this way. I'll switch this widget's import and its check to PlanUtils.isDataValid on the hourly forecasts, and rename the two pushViews calls to updateWidgetViews. That name probably comes from WeatherWidgetProvider and still needs confirming there.

The same edit has to go into ThreeSplit, ThreeMerge, TwoMiddleIcon and Temper1L so all the widgets agree. Temper1L also multiplies the epoch time by 1000, which is its own fix. I'm not adding a second check, since the selected-city test stays as it is. A test should confirm that an empty or null hourly list leads to onNullAction, and that a non-empty list with a selected city goes on to render.